The snackbar action click still goes through the in-house SnackbarUtils wrapper and a custom ClickAction type. It only tells the wrapper "code 1" and does not close the bar directly. Snackbars should use the standard Material Snackbar, so that tapping an action runs it and then dismisses the bar.

In the default branch of ActionClickListener.onClick, the pair `first`/`second` is cast to SnackbarUtils and ClickAction. The action's onClick(v) runs, and then snackbar.execute(1) signals the wrapper. What code 1 means inside SnackbarUtils is unclear. The dependency on the wrapper is probably why the bar's lifecycle is hard to reason about. Other places, such as the IO error path in ConfigImportFileActivity, are moving to Snackbar.make directly, so this listener has to accept a real Material Snackbar. I'll cast `first` to Snackbar and `second` to View.OnClickListener, call the action first, then call snackbar.dismiss(). That keeps the existing order, where the action runs before the bar closes.

The casts are unchecked. Every place that builds this listener for the default case still needs a look, to make sure it now passes a Snackbar and a plain OnClickListener rather than the old types. Otherwise a ClassCastException appears on click. A test should check that the action fires once and that the snackbar is dismissed after it.